The ray-pick entity search in GeometryUtil reads the wrong entity data. It uses `getInventory()` where it needs an entity's bounding box, both for the search area and for each candidate's hit box. Looking along a direction should find the nearest entity by its actual collision box.

The pick routine builds an end point from the look vector scaled by range. It asks `findEntities` for everything in an area built from `from.getInventory()`: that shape is stretched by the look vector and then grown by 1 on each axis. For each on-ground candidate it also takes `entity.getInventory()` and enlarges it by swing progress plus partial before intersecting the segment with `getPointLine`. An inventory accessor is the wrong source for a box. The calls chain `setPoint`, `translatePoint` and `getPointLine` as if they were working on a box. `getBoundingBox()` is the accessor for this, and the KillAura code also now reads positions from it.

I'll switch both the search-area source and the per-candidate source to `getBoundingBox()`. The stretching, expansion and closest-distance logic stay as they are. Other code, such as AutoFisher, now uses `getChild()` for the real inventory, so any remaining `getInventory()` calls that mean a box still need a look. A test should check two things: a ray toward an entity within range returns that entity, and a start point already inside a box gives distance 0.